Registering or unregistering listeners with PWNotifier while a notification is being sent from another thread can corrupt the shared channel map or make the notify pass fail. Listener registration, token removal, the notify snapshot and the cleanup of collected listeners should all be safe under concurrent use from multiple threads, without changing who gets notified.

Right now `channels` is mutated from three places with no coordination: the registration path stores a `PWChannel` under a `WeakReference` key, the returned `PWListenerToken` removes that key, and `notify` both copies the map with `HashMap(channels)` and removes entries whose listener has been collected. The copy exists so iteration isn't disturbed by removals. But copying iterates the source map, so a register or remove on another thread during the copy can throw or leave the map inconsistent. The puts and removes also race with each other.

I'll guard every touch of `channels` with `synchronized(channels)`. Only the snapshot is taken under the lock, not the callbacks. That way a filter or action that registers or unregisters doesn't run while the lock is held, and a slow listener doesn't block other threads. The tradeoff is that a channel removed after the snapshot may still get this one notification, which the snapshot already allowed before. Swapping in a concurrent map would also work, but locking keeps the existing map type unchanged. I still need to check that nothing else touches `channels` without the lock. A test should hammer register, unregister and notify from several threads and assert there are no exceptions. It should also confirm that collected listeners still get pruned.